On the music library screen, a track left by "Siguiente" cannot be played or sought again after going back to it with "Anterior" while paused. After "Volver" and returning, the play button does nothing. Each "Stop" or "Anterior" also abandons fifteen players without freeing them, and the seekbar timer keeps running after the screen is closed. Separately, "Repetir" only affects the track that is current when it is pressed, and moving to another track silently drops the looping. The screen should play again reliably, stop leaking players, and keep the repeat choice across track changes.

Today the flow leans on MediaPlayer's state machine in a way that only works by luck. In siguiente's playing branch the old player gets stop() and posicion moves on, but that player is never prepared again. tache does the same and opens MainActivity without finishing this activity. In anterior's not-playing branch the index just moves back onto whatever player is there. So the sequence play, Siguiente, pause, Anterior lands on a stopped player, and start() or seekTo() on it is an illegal-state call. On a real phone that fails, and only the lenient test shadow hides it.

stop and anterior's playing branch rebuild all fifteen slots with MediaPlayer.create. That gives fresh, prepared players at position 0, but the old instances are only overwritten, never released, so every press leaks native players. Nothing removes UpdateSongTime from myhandler either. It reposts itself every 100 ms for as long as the process lives, even after the activity is gone.

For the stopped-player problem I could copy the full rebuild into siguiente and tache, but that is heavy for one player, and the old instance would still be dropped without release. A player made by create() keeps its data source, so calling prepare() right after stop() returns it to a prepared state at the start, which is what the user expects on coming back. prepare() declares IOException. That exception is not expected for a bundled raw resource, so I catch and ignore it, which means importing java.io.IOException. I keep stop() rather than switching to pause plus seekTo(0), because the rest of the class and its comments assume stop semantics.

For the leak, stop and anterior release every non-null player before the create calls. The release has to come after the current player's stop() and before the slots are reassigned. I also add onDestroy: call super, remove UpdateSongTime from myhandler, then release every non-null player. The callback goes first so that a pending tick cannot touch a released player. The comment on the runnable should then say it runs until onDestroy removes it, and the comments in stop and anterior should mention the release.

For looping, repetir already records the choice, so wherever posicion changes I apply setLooping(repetir==1) to the player at the new index. That covers stop after posicion is reset to 0, both branches of siguiente (before start() in the playing branch), and both branches of anterior after the decrement. The Repetir doc comment should say that the choice is carried over. Fonoteca2 has the same structure and gets the same onDestroy, the releases, the prepare in tache and the looping in stop2.

The tests should make the shadow players emulate invalid-state failures, so illegal calls actually fail. They should check that after Stop and after Anterior every old player is in the END state, and that after Stop each slot holds a new instance while after Anterior the slot at the new index does. After Siguiente the previous player is no longer playing, but it is prepared rather than STOPPED, so that assertion has to change. One new case goes play, Siguiente, pause, Anterior, then drags the bar and checks that the player's position matches the bar and that play starts it. Another confirms that after Volver the same player plays again.